The question-type picker activity names its data poorly. The list of child ids is called childArray1, the second TextView built for each ticked child is btn1, and the inflated group row is just l. Anyone reading the class has to trace each use to learn that childArray1 holds the ids that sit parallel to the names, and that btn1 carries the id that feeds typeid. I want these renamed so each name says what it holds, including the class comment that lists the parallel structures. The class should behave exactly as it does now.

The activity keeps four parallel structures indexed by group and child: groupArray, childArray for display names, childArray1 for ids, and childCheckBox for tick state. childArray1 is filled from datataid while the JSON is parsed. It is read when a child is ticked, to build strid, and in getChildView to set holder.childid. The name says nothing about that role, and the class javadoc repeats it. The same problem runs through the button code. When a child is ticked, the click handler calls createChildBtn twice, once with cname and once with strid. The second TextView is called btn1, passed to addBtn, and stored under the "strid" key. When the next button builds typeid, it reads that TextView back into a local also called btn1. In getGroupView the inflated LinearLayout is called l, which is easy to misread as the digit 1 next to findViewById.

The fix is a pure rename. childArray1 becomes childIdArray everywhere it appears: the field, its allocation in setUpView, the clear() before parsing, the add(datataid), the lookup in the click handler, the holder.childid assignment, and the javadoc sentence about the four parallel lists. The btn1 parameter of addBtn becomes idBtn, and so do the two locals with the same meaning, in the typeid loop and at the createChildBtn call site. The l in getGroupView becomes groupLayout.

I considered changing more. One option is to fold names and ids into a single child object so the lists stop being parallel. Another is to rename the "strid" map key to match. Both go beyond what is asked. The key is only a string shared between addBtn and the readers of btnArray, and changing it risks missing a reader. Replacing the structures would touch the adapter, the parsing and the tick logic, all of which work today. The task is readability with no change in behaviour, so I keep the key, the types and the control flow as they are. I also leave the existing comment above the field alone, since it is in Chinese and still describes the field well enough.

The edge cases are about completeness. This is one class, and a private field or local cannot be seen from outside it, so no other file should need edits. I still want a full-text search for childArray1 and btn1 afterwards. A missed use would fail to compile rather than misbehave, because the old name would no longer exist. The new local idBtn in the typeid loop and the addBtn parameter idBtn are in separate scopes, so they do not clash. groupLayout does not shadow any field.

One thing to check is that the javadoc still lists the same four parallel names after the edit, so it stays accurate. The comment inside the typeid loop, with the "A,B," and "5,9," example, is still correct because the loop logic does not change.

A test should confirm nothing changed. Ticking "A" with id 5 and then "B" with id 9 should still send typename "A,B," and typeid "5,9," to OAadviceActivity, in tick order. Each child row should still show its id from the same position as before. Expanding and collapsing a group should still switch between pageup and pagedown. If a test already exercises the picker, it should pass untouched.